The register screen reads the icon from the search input binding as imgIcon, but SearchInputBinding only exposes that view under a different name. The binding should offer the icon under the name callers expect. The view model should be readable through a getter instead of a public field.

SearchInputBinding currently keeps the icon parameter only under its own field name. Its searchModel is a public mutable field. It already aliases hint as btnSubmit for LoginBinding, so there is precedent for exposing a view under a second name. The register screen wants imgIcon, so I add a final imgIcon field assigned from icon in the constructor. That is cheaper than renaming fields other callers may still use. The constructor takes eleven views by position, so I have to be sure I assign icon and not a neighbouring argument.

I also make searchModel protected and add getSearchModel, with setSearchModel staying abstract. That matches what I'm doing to AccountLoginBinding's viewModel. Any code outside the class that reads searchModel directly has to move to the getter, and I still need to check for those. A test should check that imgIcon is the same instance as the icon passed in, and that the getter returns the model after a concrete subclass sets it.